The factory that builds AgentAndroidUtilsImpl still depends on a homegrown Provider2 interface, a TaskScope and a Logger2. AgentAndroidUtilsImpl now needs an application coroutine scope and a dispatcher provider, and the neighbouring Bluetooth and event-bus factories are moving to the standard javax.inject Provider with CoroutineScope and DispatcherProvider. This factory should follow the same pattern so the DI graph wires it the same way as the others. It should resolve a Context, a CoroutineScope and a DispatcherProvider, and it should use names that say what each dependency is.

Right now ProviderFactory implements Provider2 and holds three Provider2 fields. They are named contextProvider, secondProvider and thirdProvider. On each get() it casts their results to Context, TaskScope and Logger2 and passes them to create(), which constructs a new AgentAndroidUtilsImpl. The names secondProvider and thirdProvider say nothing about what they supply. The static of() even calls its third parameter logger while the field is thirdProvider, so it is easy to wire the wrong binding into the wrong slot. The casts are only checked at run time, and a mismatch shows up as a ClassCastException. AgentAndroidUtilsImpl's constructor is changing to take a CoroutineScope and a DispatcherProvider instead of TaskScope and Logger2, and this factory has to match it.

I am mirroring what the sibling factories are getting: BtEventBusFactory, PrinterAlertHandlerProvider and PrinterAlertMonitorProvider. They implement javax.inject.Provider, keep raw Provider fields named scopeProvider and dispatcherProviderProvider, and cast in get(). I could make the fields generic, for example Provider of CoroutineScope, and drop the casts. But that would make this one factory differ from the rest of the generated-style set, so I am keeping the raw types and the explicit casts. I am updating the comment in get() to name the new order: Context, CoroutineScope, DispatcherProvider. The parameter to create() becomes appScope, which matches newEventBus and newConnectionManager.

Every caller of ProviderFactory.of and ProviderFactory.create has to pass the new argument types. The module that binds the Provider2 instances probably needs a look so that it hands over javax Providers yielding a CoroutineScope and a DispatcherProvider, in that order. All three arguments are the same type, so a swapped order would still compile. A test should pin down the order. Give it three providers returning a Context, a CoroutineScope and a DispatcherProvider. Check that get() returns a fresh AgentAndroidUtilsImpl on each call and that it received those exact instances.